Song-order list callbacks still receive a plain BaseEntity and cast it to SongOrderList by hand. The callback types across the codebase are becoming generic, so this presenter should get its order list already typed. That drops the unchecked cast and catches type mismatches at compile time.

Today the presenter asks SongOrderNetUtil.requestOrderList for page 1 with a raw ObjectCallback. Its onSuccess takes a BaseEntity and casts it to SongOrderList before calling handleOrders. If the response type ever drifted, this would fail at runtime with a ClassCastException rather than at compile time. The same cast pattern shows up in the crown list, mic token, mic apply, music PK and link SDK callers, which are all moving to ObjectCallback parameterized with their entity type. I'll follow that here and parameterize with SongOrderList so onSuccess receives the typed entity directly.

Nothing else about the request changes: still page 1, still the loading flag, and the other overrides that clear loading stay as they are. A null entity passed straight through behaves as the cast did before. I should check that requestOrderList's signature accepts ObjectCallback<SongOrderList>; it probably needs to become generic too. A test should confirm that a successful page-1 response reaches handleOrders.